The product configuration overlay view model no longer builds. Its calls that add a product to the cart, build the prescription-reason object, and open the Rx product reason selector use argument names that the called functions do not declare. The call sites need to match the real parameter names, with each value still going to the intended parameter. Until then the overlay's add-to-cart and reason-selection flows cannot ship.

In this view model, three calls use named arguments that the compiler rejects. `RxByPrincipleReason` gets `rxByPrincipleSelectedReason` and `rxByPrincipleSelectedReasonText`. `bullyPurchaseManager.updateOffer` gets `pricingSource`, `updateExisting`, `overwriteCurrentItem`, `removeFromWishList` and `reason`. `router.goToRxProductReasonSelector` gets `productImage`. The declarations call these `selectedReason` and `reasonText`, then `channel`, `collectiveOrder`, `overwriteQuantity`, `removeSameProducts` and `rxByPrincipleReason`, then `productUrl`. I could rename the parameters in the declarations instead, but that would break every other caller. This call already passes `quantity` to `updateOffer`, so I treat the declarations as the source of truth and fix only this call site.

The values stay the same. The channel still falls back to `leanplumManager.pricingTestValue` when `product.channel` is null or empty, and it is passed as `channel ?: ""`. The reason object is still built only when `reason` is non-null. The image URL is still passed with `orEmpty()`. One bare `false` stays positional in the middle of the `updateOffer` call. Kotlin accepts that only if every named argument before it sits in its declared position, so I still need to check that order against the signature and confirm which parameter receives `false`.

A test should check that `updateOffer` receives the offer id, a quantity of 1, the resolved channel, the collective-order, overwrite and remove flags, and the mapped reason. It should also check that the router gets the product name, the image URL and the reason set.